When several push notifications from the same camera are on screen, tapping any of them opens the event of whichever one was posted first, not the event the user tapped. A newer event that lands in the same second and replaces a notification also keeps the old tap target. Each notification's tap should open its own event: the right alarm type and the right device. When a later push takes over a notification, its tap should open the newer event. Otherwise users land on the wrong event and miss what actually happened.

In PushNotificationService most content intents are built with PendingIntent.getActivity using a request code of bgIntent's "deviceId" extra hashed, or 0 when there is none, with only PendingIntent.FLAG_IMMUTABLE. Android matches PendingIntents by request code and by an intent comparison that ignores extras. So a second push from the same device gets back the PendingIntent that already exists, still holding the first push's extras such as alarmType. Without an update flag, the newer extras are never written. One branch already uses notificationId as its request code, but it also passes only FLAG_IMMUTABLE. That means a notification replaced under the same id probably keeps its stale tap too.

I will key every content PendingIntent on notificationId, so each posted notification has its own slot. I will pass NotificationUtils.flags instead of the bare immutable flag, so that reusing a slot refreshes its extras. I still need to confirm that those flags include update-current as well as immutability. Adding a unique nonce to each intent would also avoid the collision, but PendingIntents would then pile up without bound. Keying on notificationId means the PendingIntent's life matches the notification's life, and replacement works as intended. The branch that builds `pi` for the device-type check gets the same treatment, so no path keeps the old device-hash key.

The test should post two pushes from one device a minute apart, with different types. Keyed by `when`, each notification's contentIntent must carry its own alarmType. Next comes a push from a second device in the same second, which probably maps to the same notificationId and takes that notification's place. Its tap must now name "dev2_00". Last, an EntryDetected push in that same second is posted late, so the test idles the main looper a second before checking that the tap now carries EntryDetected. That last step checks the update of an existing slot, not only the keying.